The composable lambda class that builds the main screen, the TV category rows, the history entries, the search overlay and the manage-channels top bar no longer lines up with the rest of the codebase. Several view-model, item and callback types it uses have been renamed elsewhere, and the main screen entry point now takes an extra argument. Many calls still go through short, unreadable helper names, so nobody can tell what they do. The class should compile against the current types and read with meaningful names, while every screen keeps rendering and behaving as it does now.

This class is one switch over several composable bodies. The main activity branch gets the view models from MainActivity, remembers a refresh callback and calls KeyEventUtils.mainScreen. Another branch wraps a box in a pointer-input modifier through Rh1.a. The TV category row lays out the name, a weighted spacer and, for the current item, a "Currently playing" icon through SI0.E and j80.a. The history entry builds a column with a nested row and an optional description, gated by Tf1.p0. The rest are the search overlay's clear button, which uses lz.d, and the manage-channels top bar, which passes a TitleContent over a ChannelState into kb.c. Measure policies, the vertical alignment and node setters are typed as o21, on and Uz. None of those names says what the thing is.

The code breaks because the types it casts to have moved on. getMainViewModel now returns an AuthViewModel, not a MainViewModel. The category item is CategoryItem, which the navigation lambda already constructs for the player. The shared refresh callback is RefreshableCallback. The manage-channels title takes a CredentialSelection. mainScreen also gained a trailing int parameter, and I pass 0 for it. It is probably another changed-flags or defaults word, but I need to check its meaning at the declaration before settling on zero.

I fix the names at each call site instead of adding aliases or wrapper classes that keep the old short names alive. The real APIs are well known: SuspendingPointerInputFilterKt.pointerInput, Alignment.Vertical, MeasurePolicy and StringsKt.isBlank. Other code in this file already calls Compose runtime classes directly, so naming them is consistent. Where there is no library equivalent, I use the project's own named helpers: ErrorHelper.throwIllegalArgument for the weight check, ArrowIcons.playIcon, ButtonComposable.icon, MiscUtils.updateComposer for the bundled setter updates, and ComposableSingletons.searchOverlayClearIcon. The imports that only served the old names go away.

Two places need care. The description check changes from Tf1.p0 to isBlank. That only keeps behaviour if Tf1.p0 was a blank test, so I need to confirm this. With isBlank, a description of only whitespace is skipped, just like a null one, and the spacer before it is skipped too. The column setters become ComposeNodeFunctions.Setter for nodeSetter3 and nodeSetter4, because they are passed into MiscUtils.updateComposer for the inner row. nodeSetter5 stays typed Uz, and the code that uses it does not change. Also, the comment above the description check still names Tf1.p0, and that needs a look. In the category row and history entry, the weight guard on the literal 1.0f can never fire, so changing what it calls has no runtime effect.

Callers of the renamed types have to agree with this file. MainActivity's getter must return AuthViewModel, and mainScreen's declaration must have the extra int. RefreshableCallback must accept the refreshable and kind 16. ManageChannelsTitle must be a Function2 taking CredentialSelection. The top bar's navigation slot keeps using TopBarContent with kind 2 and the onBack lambda, and kb.c keeps its argument order and masks of 390 and 250. I still need to check the other branches of this class for leftover old types.

A test should pin down behaviour that a rename could quietly break. The category row shows the play icon only for the current item. A history entry with a null, empty or whitespace-only description shows no description text. A non-blank description still shows at 0.7 alpha. The manage-channels top bar shows its title and a back button that calls onBack while enabled. A compile against the renamed view model and item types covers the rest.